Across the app's MVP contracts (OAuth, PhoneLogin, Token, Host, User, Account, Register, QqWeChatLogin, ThirdParty), the role names of the two interfaces in each contract are to be exchanged. In OAuthContracts, the interface that holds the operations (reloadVestData, loginWithQq, onActivityResult) becomes OAuthView, and the BaseView-based callback interface (onLoginFailed and the other results) becomes OAuthPresenter. Every contract follows the same scheme, and every presenter and activity is updated to match so the project still builds. Runtime behaviour must not change: the same callbacks fire with the same route and error codes.

Today LoginPresenter extends BasePresenter<OAuthContracts.OAuthView> and implements OAuthContracts.OAuthPresenter. The operations interface holds loginWithQq, reloadVestData and onActivityResult. The callback interface extends BaseView and receives onLoginFailed(route, code, null). The rename swaps those two names in every contract. The interface bodies stay the same; only the name each one carries changes. Because OAuthPresenter will then be the interface that extends BaseView, BasePresenter<OAuthContracts.OAuthPresenter> should still meet whatever bound BasePresenter sets on its type parameter. I still need to check that bound.

In this class the rename touches the class declaration, the constructor parameter, and the four private error helpers: showVerifyCodeError, showAliAuthError, showQqLoginError and showAliLoginUnsupported. Each helper takes the callback interface and calls onLoginFailed, so each helper's parameter type follows the callback interface to its new name, OAuthPresenter. Their bodies stay untouched. loginType is still set to 7, 11, 9 and 11, and the -9 fallback codes stay. I am keeping local names such as the parameter called view and fields such as loginPresenter and codePresenter as they are. That keeps the change a type rename only, even though some of those names may read oddly afterwards.

The rename has to land in every contract at once. If only some move, the build breaks or the naming becomes inconsistent. That means changing each presenter (LoginPresenter2, SplashPresenter, UserInfoPresenter, UserSessionPresenter, RegisterPresenter, AccountBindPresenter, ThirdPartyUserPresenter) and each activity (BasePhoneLoginActivity, SplashActivity, BindPhoneActivity), plus any other place that refers to these interfaces, which I still need to search for. The check is that the project compiles. A test should also confirm that each login route still reports onLoginFailed with the same route and code as before.